In the project list screen, tapping a project item starts a network request for that project's details. The request is never cancelled. If the user taps and then leaves the screen before the response arrives, the callback still runs against a fragment whose view is gone. It may then show a message or open the detail screen from a dead fragment. This risks crashes and leaks the fragment. Pending item-detail requests should stop when the fragment's view is destroyed.

Right now the item-click handler in ProjectListFragment builds a paramsMap with the project id and calls getProjectInfo through the retrofit helper. It composes RxUtils.handleResult and rxSchedulerHelper and subscribes with two Consumers: one that passes the ProjectInfo on to the next activity, and one that calls showMsg on error. The Disposable returned by subscribe is thrown away. Nothing ties the request to the fragment's lifecycle, so the callbacks can fire after the view is torn down. They also keep a reference to the fragment until the request finishes.

I'll keep each returned Disposable in one CompositeDisposable field on the fragment and clear it in onDestroyView before calling super. The base presenter may already track disposables, but this request lives in the fragment, not the presenter. Moving it there would mean more restructuring than the bug calls for. I use clear() and not dispose() because a fragment's view can be recreated while the fragment instance stays. After dispose() the composite would quietly dispose anything added later, so new taps would do nothing. Repeated taps just add several disposables, and all of them get cleared together. Disposables for finished requests stay in the set until the next clear, which is a small cost.

A test should start an item request, destroy the view before it completes, and check that neither consumer runs. It should then recreate the view and confirm a new tap still delivers its result.